After data changes in the app, the home-screen budget widgets are not refreshed. The code meant to trigger the widget update does not reach the widget provider at all. Widgets should pick up the new values right away, so users see current budget figures.

Right now MenuBeehive builds a ComponentName using the package "lorsalor.budgetcontrol" and the bare class name "BudgetControlWidgetProvider". It asks AppWidgetManager for the widget ids of that component and puts them into the intent as EXTRA_APPWIDGET_IDS. It then hands the intent to startActivity. That has two faults. ComponentName needs the fully qualified class name, so the lookup probably finds no widget ids. The log line that records the id count is there to make that case visible. The second fault is that a widget update is a broadcast meant for an AppWidgetProvider. startActivity either throws or has no activity to start, and the catch only records errorStage.

I'm going to qualify the class name as "lorsalor.budgetcontrol.BudgetControlWidgetProvider" and switch to sendBroadcast, so the provider's onUpdate runs with the right ids. The errorStage markers stay as they are. I still need to check that the intent action and target set earlier really point at the provider. A good test adds a widget, changes the data, and checks that the id count is not zero and that the widget refreshes.